In StockOutInActivity's result handling for goods added from the cashier screen, a boolean named `todo` records whether any service items were filtered out. The name reads like a pending-work marker and hides its meaning. Rename it so the filtering logic reads clearly, with no change in behaviour.

When result code 1000 comes back, the handler walks `goodsDataList`. Each item either gets merged into `pos_items` or falls into the else branch. That branch sets `todo` to true. After the loop, if `todo` is true, the handler shows the short toast saying service goods cannot be moved in or out of stock and have been filtered. Then `statisticsData()` runs. The flag only means "at least one item was skipped", but the name `todo` suggests unfinished work, so anyone reading the branch has to trace it to the toast to understand it.

I'll rename it to `skipped`, which matches the toast message. It is a local variable used in three places, the declaration, the else-branch assignment and the post-loop check, and nothing outside the method refers to it. Control flow, the toast text and the `statisticsData()` call all stay exactly the same. I only need to make sure all three uses are renamed so the code still compiles. No new test is needed beyond confirming the toast still appears when a service item is filtered.